The address-loading code in MApps keeps looping through every address even after it finds a default, and it uses a roundabout null-tolerant check. Its context getter is public but only used internally. A comment also says only the receive-time screen shows the delivery texts, though the return-time screen shows them too. The class should be tidied so it reads clearly and is accurate.

Today, after the addresses load, MApps ORs `Boolean.TRUE.equals(a.getDefault())` into `hasDefault` for every address. When none is default, it calls `getApps(0)`. I want a plain check on `a.getDefault()` that sets the flag and breaks on the first match. The outcome stays the same, and the intent is easier to see. One thing still needs a look: whether `getDefault()` can ever return null, because the plain check unboxes it and would throw where the old form did not. `getContext()` is only meant for this class's own preference writes, so I am making it private. Before doing that I need to confirm that nothing outside MApps calls it. The comment above the two `setStringPreference` calls should name both FragmentOrderReciveTime and FragmentOrderReturnTime.

A test should cover three cases. If a default address appears anywhere in the list, `getApps` is not called. If no address is default, `getApps(0)` is called exactly once. In every case, `getAddressesSuccess` still gets the full list.